The listener callbacks in CNineBoxListActivity, and likewise in CNewProductActivity, use generic parameter names such as paramView, paramInt, paramLong and paramAdapterView. In the longer onItemClick body, where the same index is read many times from tbList, this makes the code hard to read. I want these parameters to carry the conventional Android names (v, parent, view, position, convertView and so on) so the handlers read naturally and match the framework documentation. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

Each anonymous View.OnClickListener in this activity has a single parameter named paramView. That applies to the title-bar dropdown toggle, the back button, the go-to-top button and the per-tag buttons built in the loop. Each one passes paramView to NBSEventTrace.onClickEvent before doing its real work. The activity's own onItemClick takes paramAdapterView, paramView, paramInt and paramLong. paramInt is then used throughout the body: for the bounds check against tbList.size(), for looking up the product id, type, activeId and name, and as the "position" intent extra. Nothing is broken. The names simply say nothing, and "paramInt" tells a reader far less than "position".

I'll rename the click-listener parameter to v, the Android convention for onClick. In onItemClick I'll use parent, view, position and rowId. I'm choosing rowId over the usual id because this body already deals with product ids through tbList.get(...).id and commodityCode. A bare id next to those would invite confusion, even though the long argument isn't read here. In CNewProductActivity the same cleanup applies. getView takes position, convertView and parent, and its existing comment about the ignored view parameter needs updating to say convertView. Its onItemClick uses parent, view, position and id; nothing in that short body uses an id field, so the plain name is fine there.

I'm not considering anything more ambitious, such as pulling tbList.get(position) into a local variable or merging the duplicate commodityCode assignments. Those may be worthwhile, but they go beyond a rename. Keeping this change purely mechanical makes it trivially reviewable and guarantees identical behaviour.

The main risk with a rename is missing an occurrence. If one reference to paramInt were left behind, the code would not compile, because the old name would no longer exist. So the compiler catches that case rather than it slipping through silently. A subtler risk is shadowing: a new parameter name could collide with a field or a captured variable. v, view, parent and position need checking against fields of the activity and the enclosing scopes. In the tag loop the captured index is j, and the outer method may have its own locals, so v is the choice least likely to clash. I also need to keep every read of the index inside onItemClick pointing at position. That covers the size check, the type check, the product_id, position, product_name and skill_id extras, and the commodityCode assignment. Otherwise the intent extras and the tracking path built from "B_ZTLB_" plus the id would drift.

Testing is mostly a matter of the build passing and the existing behaviour holding. A manual or instrumented check should open the grid and tap an item. The detail activity should receive the same product_id, the position extra and the productlist extra as before. For type "1" items it should also receive skill_id. ViewPathUtils should receive the same nodeCode. Tapping the title-bar toggle, back and go-to-top buttons should still fire the tracking call and perform their actions.